The schedule lacks two pieces of test coverage. A session row in the schedule list should show its venue, for example the seed's "Data on Devices" in Room A. A session's time range for an event held in another time zone, seen from a device in UTC, should end with that event's offset. Regressions in either would otherwise go unnoticed.

ScheduleJobTest already checks that a category link lists only that category's sessions, using ProgramStart.textsOn to collect the texts a fragment shows. It has nothing for the venue line of a session row, and nothing for the time range of an event in a zone other than the device's. I suspect the row's venue can go missing when the row is rebound from a partial payload instead of being bound fully, so I want to assert it directly. I'll open "/schedulev2" with ScheduleFragment, wait until "Data on Devices" appears, and expect some text starting with "Room A". I use a prefix match rather than equality because the venue line probably carries more after the room name.

For the zone test, going through the UI would be fragile. Instead I'll build app.datetime.DefaultDateTimeFormatter directly with the event zone "GMT+10:00", false for the flag, and a UTC device zone. I'll format a one-hour range starting at 9:00 on 15 December 2026 and require the text to end with " GMT+10". The other value that formatTimeRange returns is ignored.